The favourites screens use two list adapters, one for folders and one for the favourites inside a folder. Each adapter keeps its own copy of the list and context and re-implements count, item lookup and item id. Their getItem returns a plain Object, so callers have to cast to get a folder or favourite back. I want both adapters reduced to just the row binding, with typed item access, and with no change to what each row shows.

CollectCategoryAdapter extends BaseAdapter. It stores the list and the Context in fields, and getCount, getItem and getItemId just wrap list.size(), list.get(position) and position. getView inflates moa_collect_item and fills tvTitle with CateGoryName and tvInfo with CategoryDes. CollectFavAdapter is built the same way over MOAFavMoedl. Extending ArrayAdapter<MOACollectCategoryInfoModel> and calling super(context, 0, list) supplies all of that bookkeeping. getItem then returns the model type, so the bodies, fields and casts can go. The resource id 0 is fine because getView is overridden and inflates its own layout. getContext() replaces the stored context. I keep the constructor's argument order as it is, list first, even though the fav adapter takes context first, so existing callers keep compiling. I apply the same change to CollectFavAdapter.

ArrayAdapter uses the list it is given directly, so callers that mutate their list and call notifyDataSetChanged should probably behave as before. Its add, remove and clear methods would throw on a fixed-size list, though, so any caller that starts using them needs its list checked. Call sites that cast getItem still compile, but they need a look so they can drop the cast. A test should bind rows for each adapter and check the title and info text, the count, and that getItem returns the right model.